The honor rank screen's tab pager still types its two cached tab pages as the framework's old base fragment class, and it imports the app base activity from a lighthouse10-specific package. Other tab screens are moving to a renamed framework fragment base and a shared common base package. This screen needs to follow, so it compiles against the updated framework and shared base while keeping its two-tab caching behaviour unchanged.

The DtdktHonorRankActivity keeps a fixed array of two pages, tabFragments, plus a currentFragment field. createTabFragment builds each page and getTabFragment fills the array lazily on first request. All of these are typed as com.pelvolin.frame.app.BaseFragment, and the activity extends BaseActivity from com.pelvolin.lighthouse10.common.base. The framework's fragment base is now BaseFrameFrag, and the app base activity is moving to com.pelvolin.lighthouse.common.base. Other screens such as HomeTabFragment, LorleVexHonorRankActivity and GBXXClassActivity are being retyped the same way. I keep this one consistent with them rather than adding a compatibility alias, because one base type across all pagers is cleaner.

The change is only about types. The array size stays 2, positions 0 and 1 are still the only valid indexes (any other index throws ArrayIndexOutOfBoundsException), and the lazy-create-then-cache logic is untouched. currentFragment still holds the most recently created page, not the visible one, and I leave that as is. PersonalBankRankFragment and the branch fragment probably need to extend BaseFrameFrag for the assignments to compile, so I still need to check that, along with any callers of getTabFragment. A quick check is enough: the project builds, and switching tabs returns the same cached instance for each position.